The player screen no longer builds or runs against the reworked app core. The core now loads its configuration from the bundled app config through the app initializer and exposes it under a new field name, playback runs under a differently named service, and several helper and ad-loader APIs were renamed. The background-image code also uses names that do not resolve against the image library. Beyond compiling, lyrics should be fetched from the active server. When the app picks a random first song, the screen should track that song as the current one, so that banner/native ad alternation and other per-song logic use the right index.

Today PlayerActivity reads its ad configuration from config.adConfig, both in the field initializer and again in initAppData after AppInitializer runs. The new AppInitializer fills config.configEntity from the "adConfig" object in the bundled JSON and derives appName from it. So the activity has to read configEntity in both places. The same applies to the force-update path, which still stops PlayService. The service the player now runs under is PlaybackService, which PlayerController starts, so that is the one to stop before the process is killed.

The other compile breaks are renames in helpers the activity calls. The native ad loader's companion is now typed NativeAdLoader.Companion rather than a nested NativeAdLoaderCompanion class, in both loadNativeAd and loadBannerAd. FlyAnimator's overlay factory is now createOverlayLayer instead of attachView. I am not changing what these calls do, only matching the names the helpers now expose.

The theme background code calls Glide through names that are unclear and do not resolve against the library the project builds with. I will write it with the public API: Glide.with(this).load(loadUrl), placeholder(R.drawable.player_bg_ver), a cross-fade transition of 3000 ms, then into(backgroundImage). This keeps the URL, placeholder and fade length the same. I keep the RequestBuilder cast so the rest of the method reads as before. Going through the library's own builder compiles and stays readable.

Lyrics are a real gap, not a rename. Nothing points LyricLoader at the server, so the lyric view has no source. In initAppData the online server is already chosen as entry 1 of ServerEntity.getServerList. That is the natural place to set LyricLoader.source to that server's URL plus "lrc/". It runs after AppInitializer, so the server is current whenever the config is rebuilt. This assumes getServerURL() ends with a slash. I still need to check that against the server entries, or the path will be malformed. Setting it here, and not inside the lyric view, keeps one place deciding which server is live.

The random-start path sets config.currentIndex to a random index within the range, but leaves the activity's own songIndex untouched. loadBannerAd alternates between native and banner ads on songIndex % 2 == 0. So on a random start, that alternation and anything else keyed on songIndex follow a stale value. Assigning songIndex to the same index before handleIntent keeps the two in step. PlayerController.playAt also writes currentIndex later, but songIndex is the activity's own state and has to be set here.

A test should pin the wiring, not just compilation. The Robolectric host starts the stub app server, resets AppConfig, PlayerController and the native ad list, and grants permissions. With that, I want to see the activity launch and initAppData produce an appName from the bundled config. PlaybackService should be the started service, and LyricLoader.source should equal the chosen server URL followed by "lrc/". After a random start, songIndex should match config.currentIndex. With native ads filled, the banner/native choice should then follow that index's parity.